The `AppUtils` and `ApiResponse` imports in this Kotlin file point at old package locations: `app.utils.AppUtils` and `analytics.ApiResponse`. They need to point at the packages where those classes now live so the file compiles. This should happen alongside the wider move of `AppUtils` imports across the codebase.

This file imports `AppUtils` from `app.utils` and `ApiResponse` from `analytics`. Many other files are also being repointed. Files that used `ui.AppUtils`, `helpers.AppUtils` or `app.utils.AppUtils` now mostly import `app.ui.AppUtils`. So `AppUtils` probably lives in `app.ui` now, and the old import here would stop resolving. `ApiResponse` belongs with network responses, so I point it at `app.network.responses.ApiResponse`. No call sites in this file need to change, because the simple names stay the same. I still need to check that the member signatures used here match the relocated classes.

Not every `app.utils.AppUtils` import goes to `app.ui`. A couple of `mentions2` files switch to `app.util3.AppUtils`, and one diagnostics tracker switches to `app.util4.AppUtils`. Because of that, I can't blindly search and replace. For this file, `app.ui` is the right target. The real test is that the module compiles and that the screens using `AppUtils` helpers behave exactly as they did before.